The serializer for the update-check response writes its integer versionCode through an unclear call, compositeEncoder.t, which takes the index first and the descriptor last. Every other element goes through a named encode call. I want all elements written through the same readable encoder calls, with unchanged output.

Today the serialize method writes message and versionName with encodeStringElement(serialDescriptor, index, value). versionCode, at index 1, goes through compositeEncoder.t(1, versionCode, serialDescriptor), which uses a different argument order and an unclear name. It probably does the same thing as encodeIntElement, but a reader cannot tell that at a glance. The argument order also differs from the neighbouring calls, which invites mistakes when editing. Switching to encodeIntElement(serialDescriptor, 1, versionCode) makes all three elements read the same way. Element order and indices stay as they are, so the encoded form should not change.

The same pattern shows up in the sibling serializers. The comment user, Def, the comment, Rating and Uploader classes all use t for int fields. Def, the comment and Rating also use f for the optional-element check, which becomes shouldEncodeElementDefault with an explicit index. Those move together. This class has no optional elements, so only the int call changes here. A test should round-trip a ResponseUpdateCheck and confirm that the JSON is byte-identical, with versionCode still an integer at its usual position.